After logging in, the AMap-based features (address geocoding and route planning) return nothing, because the map search SDK refuses to work until it is told the user has seen and accepted the privacy policy. The search features should work once the user has agreed at login.

In the login handler, the code first checks whether the privacy agreement checkbox is ticked. If not, it shows the toast "请先同意《隐私政策和用户协议》" and returns. Otherwise it goes on to prepareForLogin. Nothing passes that consent to the AMap search SDK, so GeocodeSearch and RouteSearch calls probably fail silently. The SDK's compliance rules ask the app to report both that the policy was shown and that it was accepted, so I call ServiceSettings.updatePrivacyShow(this, true, true) and then ServiceSettings.updatePrivacyAgree(this, true).

I put the calls right after the consent guard returns early and before prepareForLogin. That way they run only once agreement is confirmed, and they still run even if prepareForLogin ends the flow. Placing them at application start would report consent the user has not given. Other entry points that skip this login path may need the same calls, and that needs a look. A test should check that a search only succeeds after the user agrees.